The biome class behind the "sandstar_field" biome is named JungleBiome, which misleads anyone reading the code into thinking it is a vanilla-style jungle. Rename it to SandstarFieldBiome across the code so the name matches the biome it registers, and keep comments and docs consistent.

The sandstar field biome is built in KemonoBiomes as a JungleBiome constructed with "sandstar_field". Other code refers to it by the jungle name too: CoralReefBiome uses JungleBiome.k3_9284 as a surface block set, and JungleBiome's static block registers itself through k2_8926.k3_8971. In this file, only two Javadoc comments mention JungleBiome by name. One is on k6_8934, the map from entity class to entity type that the biome reads for the classes in k4_8933. The other is on k1_8979, which notes that the biome lowers its volcano base when the world is not at the usual sea level. The name is the whole problem, since it does not match the biome it registers.

I am renaming the class and not just adding a comment, so that every reference carries the right name. That means renaming the class and its constructor, the self-registration call, the CoralReefBiome reference, the field type in KemonoBiomes, and the test documentation. In this file I only update the two comments. No behaviour changes here. There is nothing new to test beyond the existing tests still compiling and passing. A leftover JungleBiome reference anywhere in the project would break the build, so the compiler catches those. Comments and strings are not checked, so they still need a search by hand.